Several files import RxJava and Material types under opaque aliases such as b_2 and o_2. One file also imports PublishSubject under two different names. Readers can't tell what type a field holds without checking the imports. Use the real type names so the code reads clearly.

WalletPagerAdapter imports PublishSubject under the alias b_2. As a result, eventSubject and the return type of getEvents read as b_2<CarouselEvent>. Nothing at the point of use says it is an RxJava PublishSubject. The same alias shows up in other adapters and in SplashFragment, but elsewhere b_2 is MaterialAlertDialogBuilder, so one short name stands for unrelated types in different files. CodeField is worse: it imports PublishSubject twice, as CodeSubject and PaymentListener, and uses one for the field type and the other for create(). It isn't clear why these aliases exist, and they buy nothing.

The fix is to drop each alias and import the class under its own name. There are no clashes with other imported names, so a plain import is enough. This is a pure rename of local references. The types, public signatures like getEvents(), and runtime behavior stay the same, so callers are unaffected. Other files not yet checked may still use these aliases and need the same treatment. A compile pass is the main check. The existing adapter event tests should still pass unchanged.